The contest entry screens (Q&A, own article, image/GIF, poll) each pull the repost dialog and the swipe-to-reply comment callback from different places. The packages and class names vary: widgets versus dialogs, SwipeToReplyCallback versus SwipeReplyCallback. All four screens should use one shared repost dialog and one shared comment swipe handler, so that behaviour stays consistent and a fix only has to be made once.

In QandAContestEntryFragment, the repost menu item builds a RepostDialog from the widgets package. It then requests no title, sets a transparent background and attaches a RepostDismissListener. The comment list gets an ItemTouchHelper wrapping a SwipeToReplyCallback built from the activity and a SwipeReplyListener. The sibling fragments do the same job, two of them with other imports. One takes both classes from dialogs, and the poll screen uses a class named SwipeReplyCallback. These duplicates can drift apart. The fix is to point every screen at the consolidated RepostOptionsDialog and CommentSwipeCallback in app.feed.visibility.

I am only replacing the types and imports. The constructor arguments stay the same, and so do the window setup, the dismiss listener and the attachToRecyclerView call. The new classes need to accept the same arguments and probably behave the same way. I still need to confirm that RepostOptionsDialog works with RepostDismissListener, and whether the old classes have other callers before anyone deletes them. A test should check that swiping a comment still triggers reply and that the repost dialog opens without a title, over a transparent background.